When a SuggestedRates object is passed through a Parcel (for example in an Intent or a saved instance state), only alertHost survives. The suggested pricing rates come back null on the receiving side, so screens that get SuggestedRates this way lose the rate data. Parcelling should keep the rates along with alertHost so the object arrives complete.

Right now writeToParcel writes one byte for alertHost (0 for null, 1 for true, 2 for false), and the Parcel constructor reads that byte back. The rates field is never written, so after unparcelling it is always null. The comment in writeToParcel warns that rates must not be read because it is not written, so the two sides have to change together and keep the same order: alertHost first, then rates. PricingRates is not Parcelable. Making it Parcelable would mean touching that class and probably whatever it holds. Gson is already here for the @SerializedName annotations, so I serialise rates to a JSON string with Gson and write that string after the byte. On read I call Gson fromJson with PricingRates.class.

Edge cases: when rates is null, Gson's toJson produces the string "null", and fromJson on that probably gives back null. I should confirm this so a null rates round-trips as null rather than throwing. It is probably worth a look whether Gson can serialise a managed Realm object through its proxy, since realmGet$rates() may return one. If it can't, the rates may need copying out first. A test should parcel an instance with populated rates and with null rates, covering each alertHost state, then check that both fields come back equal.